The progress popup in our base activity keeps showing the message and cancelable mode from the first time it was opened. Later calls that pass different text or a different cancelable setting are ignored. Each call should show its own message and mode, so users see accurate status.

Right now showProgressDialog builds the XPopup only when progressDialog is null, passing cxt, msg and cancelable (through isViewMode). After that the field is never cleared. dismissProgressDialog just calls dismiss() on the popup, so every later show reuses the first instance with its original text and mode. I could instead update the message and mode on the existing popup, but the builder bakes those in and I'd rather not rely on setters it may not have. The simplest fix is to set progressDialog to null after dismiss, so the next call takes the existing null branch and builds a fresh popup. I also need to rewrite the comment above that branch to match.

A few edge cases remain. A second show while a popup is still open still reuses it, which is fine. Dismiss already returns early when there is nothing to dismiss, so clearing the field there is harmless. A test should show, dismiss, then show with a different message and cancelable value, and check that the new popup has the new values.